Every network call in the app builds a brand-new Volley request queue, including both token-refresh paths in the refresh-token code. Each queue brings its own worker threads and cache, so repeated refreshes, likes, comment loads and timeline reloads keep piling up resources that are never released. Requests should instead share one queue for the whole app, so that the network layer stays light and behaves the same everywhere.

Today both refresh methods here build the "sauth.refreshtoken" URL and then call Volley.newRequestQueue(Micontexto) before adding a StringRequest. The same pattern appears in SuperLoader, MainActivity, ManagerCam, InternetResources, the comments screen and SuperControlador. Every call starts a fresh queue with its own dispatcher threads, and none is ever stopped. I want one lazily created queue that all these callers get through SingleQueue.get(context) in the conections package. That is better than holding a queue in a field of each class, because that would still leave one queue per object. The getter should hold onto the application context rather than whatever context it is given, because callers pass activities as well as application contexts and a long-lived queue must not keep an activity alive.

In this file the change is only the import and the two queue lookups. The request building, the listeners and the RETOKEN_OK handling stay as they are. InternetResources needs its Volley import dropped and the comment about each Run getting a new queue updated. A test should check that repeated calls to the getter return the same instance, including calls made with different contexts.